The big-goods order list has stopped compiling now that the order item's identifiers (futureIndentId, checkId, checkDetailId, futureReceiveId) can be null. Records from the backend do not always carry every id, and the model now reflects that. The list adapter and the order payment screen still hand those values straight to screens and calls that expect a non-null string. I want the list to build again, and tapping a row or any of its action buttons should never crash on a missing id. Each tap should still open the same screen with the same mode as before.

The adapter sends most interactions to another screen using an id from the row item. Tapping a row uses confirmFlag, payStatus, status or accountCheckStatus to choose between BigGoodOrderConfirmActivity, BrandSettlementActivity, ReceiptConfirmActivity and ReconciliationOrderActivity, each with a fixed mode number. The button strip's setClickBlock maps ids such as "id_QxDd", "id_Fdj", "id_FkXq", "id_CkWl" and "id_Dz" to the same screens. It also covers SampleClothesProgressActivity and the local helpers toPayDialog, continueToPay and checkPayDetail. Every one of these reads item.futureIndentId, item.checkId, item.checkDetailId or item.futureReceiveId and passes the value on unchanged.

Those fields are now nullable, probably because the server leaves them out for orders that have not reached a given stage. The start functions and helpers still take a plain String, so each call site fails with a type mismatch. OrderPayActivity.toPay has the same problem when it passes orderId, updateMoney and futureIndentId to payCyt and payBalance.

The code points to a few ways out. I could use !!, but that turns a missing id into a crash the moment someone taps, which is what I am trying to avoid. I could make every start function and helper accept String? instead. That pushes the nullability into intent extras and into each target screen, and I would have to re-check all of them. I could also skip navigation when the id is null. That silently changes behaviour, and some of these screens may still be useful with only part of the data. I am going with the smallest change that keeps behaviour the same: coalesce each nullable id to an empty string at the call site. The mode arguments (1, 2, 3, 0), mState and the branch conditions stay exactly as they are.

The empty-string fallback needs thought about what it means downstream. A target screen that receives "" will probably issue its detail request with an empty id and show an error or an empty state, not a crash. I should check at least BrandSettlementActivity and ReceiptConfirmActivity to confirm that. BrandSettlementActivity takes three ids, and any of them can be missing on its own, so each gets its own fallback. The status fields that call toInt() are a separate question: they are not ids, and I am leaving them alone here. Entries like OrderProgressActivity that pass no id need nothing.

Beyond this adapter, OrderPayActivity needs the same coalescing before payCyt and payBalance. I should also search the project for other readers of these model fields, since any of them will now fail to compile in the same way. In OrderPayActivity I need to check each argument of each payment call against the parameter types, including updateMoney in every branch, so none is left inconsistent.

A test should bind an item whose ids are all null, then trigger each row branch and each button id. It should assert that no exception is thrown and that the launched intent carries "" together with the expected mode. A second case with real ids should confirm that the exact values are still forwarded. For BrandSettlementActivity it should check all three ids plus mState, so that the argument order is preserved.